The calibration handler checks whether each calibration run row is visible by comparing against a bare 0, with a comment explaining that 0 means visible. The check should read plainly as a visibility test without a note to decode the number, so the logic is clearer and less fragile to maintain.

In CalibrationHandler, the loop over CalibrationActivity.getRunsCount looks up each ll_calibration_ row by resource id. It then tests runLl.getVisibility() against the literal 0, and a comment says 0 is View.VISIBLE. Only rows that pass this test have their STW, SOG and coefficient TextViews read. The value is right, but the meaning lives in a comment instead of the code. This matches a wider cleanup where nearby listeners also use named framework constants in place of bare numbers and strings. I am replacing the literal with View.VISIBLE and dropping the comment.

I am not switching to something like isShown(). That also checks parent visibility, so it could change which rows are read. View is already used in this file, so no import is needed. Behaviour should stay the same: the same rows count as visible and are processed, while GONE and INVISIBLE rows are still skipped.